When the startup upgrade-data restore reads from DVD and the drive holds a disc with the wrong label, the user is not told what is wrong and never gets a chance to insert the right disc, so the restore cannot finish. Failed mount attempts can also leave the DVD or DOS hard drive locked or mounted, leave the busy dialog on screen after an error, and leave file handles open. The wanted outcome is that a wrong DVD is refused with a message and asked for again, and that a correct DVD then restores the data and completes the restart. Failures must release every device and close every open file.

In restoreUpgradeData, the DVD path runs mountDVD inside a do/while that repeats while the result is 3, 4, 10 or 11. Those are the wrong-media and retryable outcomes. Nothing inside the loop talks to the user, so a wrong label just loops straight back into mountDVD. The user never sees a message and gets no moment to swap discs. There is a second problem. mountDVD takes the lock with msDVD.requestLock early in its try block and then goes on to check the media. When a later check fails, it only records an error code and returns, so upgrDeviceDVD stays locked. The next pass then asks for the same lock again. mountHardDriveDOS has the same pattern with upgrDeviceDOS.

The first fix is to call restoreupgradeMessages(mount_error) inside the loop for those four codes, before the condition is tested. That gives the user the prompt, which for a wrong label should be the SAV00011I box, and the loop waits for OK before it tries again. I considered calling the prompt after the loop, but that cannot work, because the loop has to block on the answer. The second fix is for each mount method to release what it locked whenever it is about to return a nonzero code. I track whether requestLock actually succeeded with a local flag, because if the lock itself threw there is nothing to release. After releasing I null the field, so the final cleanup in restoreUpgradeData does not unlock the device a second time.

Release needs one helper, releaseDevice, that unmounts and then unlocks. It still attempts the unlock when the unmount throws, and it returns false if either step failed. The existing finally block calls unmount() and unlock() back to back on each of the three devices. An exception there skips the unlock and any later device. With the helper, a failed release turns into message 15, which matches the comment there that says cleanup failures should result in code 15. The other devices are still released.

The busy dialog is shown partway through the try block and destroyed only at the end of the success path. Any exception in between leaves it up. I record when it is shown and clear the flag after the normal destroy. The finally block then removes it only if it is still up, inside its own try/catch, so a dialog failure cannot stop the device cleanup. The file copy from DVD and the zip extraction in restoreUpgrade open FileInputStream, FileOutputStream, ZipFile and entry streams, and close them only on the normal path. I nest try/finally around each so an IOException, including the one resolveZipEntry throws for an out-of-directory entry, still closes everything. I use plain try/finally instead of try-with-resources to keep to the file's existing style.

In restoreUpgrade, the branch taken when the critical data error flag is not set sets status = 0. That overwrites whatever status the method already held, probably hiding an earlier failure, so I replace it with a trace and leave status alone. The callers that compare against 13 and 15 still need a check to confirm this is the intended meaning.

The test should start the console with restore.lst saying DVD, and put a valid UpgradeDataAllTowers.zip on a disc labelled BACKUP1. It should expect the startup task to show SAV00011I, then relabel the disc to ACTBKP and answer OK. It must pin down three results: a restart request of type 2 is pending, the zip entry appears under the upgrade directory on the hard drive, and restore.lst is deleted. The retry is only real if the second mountDVD can get the lock again, which the release on error provides.